The VAST parser in VideoAdInfo only accepts an exact "video/mp4" MediaFile type or an HLS stream. Ads whose media file is another video format, or whose type attribute has stray whitespace, are skipped and no media URL is picked. Any video media file the player can play should be accepted.

For each Linear creative, the parser walks the MediaFile elements and takes the text of the first one whose type attribute exactly equals "video/mp4" or matches "application/x-mpegURL" ignoring case. A MediaFile typed "video/webm" or "video/3gpp", or one written " video/mp4" with padding from the ad server's XML, fails both tests. That leaves mediaUrl unset even though a playable file is there. I'll trim the attribute and accept any type starting with "video/", keeping the HLS check as it is.

I considered an explicit list of MIME types, but the player is what decides whether it can decode a file, so a prefix check is simpler and doesn't need updating later. The prefix check stays case-sensitive while the HLS check does not. Mixed-case "Video/…" probably needs a look. The loop still stops at the first match, so document order decides between several usable files. A test should feed a VAST with a non-MP4 video type and a padded type, and assert that the expected URL is chosen.